The search box on the series categories screen does nothing today. Only the live TV guide's category list can be narrowed by typing, so a user with a long list of series categories has to scroll through all of it to find one. Typing in that screen's search field should keep only the series categories whose name contains the text, ignoring case, and clearing the text should bring the full list back. The behaviour should match what the guide's category search already does.

CategoryFilter picks its behaviour by a kind number. Right now only kind 1 does anything: performFiltering reads the shared ChannelCategoryAdapter.sharedItems, casts each entry to LiveCategoryGetterSetter and matches the lower-cased name against the trimmed, lower-cased query. publishResults writes the result into ChannelCategoryAdapter.items, resets selectedPosition and refreshes. Any other kind returns empty results and publishes nothing. That is why a filter built for SeriesCategoryAdapter is inert.

I'll add kind 11 for the series categories. Its source list is the adapter's filteredCategories, the full set it keeps. The matched results go into categories, the list it shows, so repeated searches always start again from the complete set. The cast to LiveCategoryGetterSetter has to become the common CategoryGetterSetter so that both live and series category objects can be read through getCategory_name. That only works if both category types derive from CategoryGetterSetter, and I need to confirm that. For the series kind I reset selectedPosition to -1 and call notifyDataSetChanged, the same as for the guide, because the old highlighted position no longer points at the same row. I'm keeping the shared matching loop rather than adding a filter method on the adapter. It keeps the empty-query rule and the null-name guard in one place.

I also need to check that SeriesCategoryAdapter exposes filteredCategories, categories and selectedPosition as fields this class can reach, and that the adapter really builds the filter with kind 11. A test should check three things. A mixed-case query keeps only the matching series categories. An empty or whitespace query restores all of them. A category with a null name is skipped without a crash, and selection is cleared after publishing.